The message dialog is wired up under many names for the same thing: first/second, positive/negative, left/right, dialog listener, and both show() and showPopup(). Callers should all use one confirm/cancel/show vocabulary, so the dialog API is consistent and easier to use correctly.

Today HomeworkDetailActivity builds its delete MessageDialog with setFirstClickListener for the delete callback and setSecondClickListener for the other button, then calls showPopup(). Other screens reach the same kind of button through different names. VoteDetail uses positive/negative and the chat screens use left/right. UserOffline uses setDialogListener, and the show call is either show() or showPopup(). With this many aliases it is easy to attach a handler to the wrong button. It also blocks collapsing the dialog API to a single set of methods.

The fix is to map each caller onto setConfirmListener, setCancelListener and showInWindow. The mapping has to follow the button's role, not its old position. Here "first" is the delete action, so it goes to confirm, and "second" goes to cancel. In the chat screens, left/right probably mean cancel/confirm, and that needs a careful check. Dismiss listeners stay as they are. Every other caller, including the ActionMenuDialog users, has to move in the same step. A test should pin down that pressing the delete button runs HomeworkDeleteCallbackPopupFirst and that the other button does not.